Local variable names in the grade-management screens are cryptic: k, kk, qq, single letters like a–f, and auth for a Gestion window. This makes the code hard to read and maintain. Give them descriptive names consistently across the screens, with no change in behaviour.

In Personne's actionPerformed, the search query that computes the weighted moyenne lives in a variable called k. The handler for btgestion disposes the frame and opens a Gestion window held in a variable named auth, which suggests an authentication screen it isn't. The companion screen has the same problem, with kk, qq and a, b, c, d, f for the form fields. Its insert branch already calls its query qry, so I'll adopt qry for every SQL string. The Gestion instance becomes gs. In the other screen the insert values take the column names they carry: matricule, nom, prenom, note1 and note2.

This is a pure rename. Each name is local to its own method or branch of actionPerformed, so reusing qry in separate blocks doesn't collide. Every use of each renamed variable has to be updated with it, such as the prepareStatement and executeQuery calls. Nothing needs a new test. The existing search, insert, delete and navigation behaviour should simply still work, and compiling confirms no stale reference remains.